When the video list is downloaded, the input stream and the HTTP connection are never closed or released, whether parsing succeeds or fails. Repeated fetches leak sockets and streams. Both resources should be released on every path after the download completes.

Right now DownloadText opens an HttpURLConnection, takes its input stream and passes it to InvokeVideoParser, all inside one try block. The catch block only prints the stack trace. Neither the stream nor the connection is ever closed. On success they are left open. If the parser throws, they are left open as well. Because both variables are local to the try, nothing outside that block can reach them.

I'll declare both outside the try, starting as null, and add a finally block. It closes the stream first, wrapped in its own IOException catch, and then calls disconnect. The null checks cover failures that happen before the stream or connection exists, such as a bad URL or a failed openConnection. I'm keeping the existing catch-and-print behaviour rather than rethrowing, so callers see no difference. A test should confirm that close and disconnect run on both the normal path and the path where the parser throws.